The memory and network monitor is still wired to our own source and cache types and to a hand-rolled network monitor, but image loading now goes through Coil's image loader. The monitor needs to work with that loader instead: follow its network-observer setting, trim its memory cache when the system asks, and use Coil's own network observer types. Today the "network available" flag is also only read once, when the monitor is registered, so later drops or reconnects are never seen. The flag should follow real connectivity changes for as long as the owning loader is alive.

Right now NetworkMemoryMonitor holds a SharedSource weakly. registerNetworkMonitor reads source.config.networkEnabled, looks up a ConnectivityManager through ServiceLocator and checks ACCESS_NETWORK_STATE with SettingsBuilder.permissionState. It then builds either a ChannelRepository or a NoNetworkMonitor(27), and stores isAvailable() into networkAvailable. onTrimMemory takes the CacheSet from source.cache and trims primaryCache and secondaryCache separately. The class implements only ComponentCallbacks2. No method that I can find lets the monitor learn about later connectivity changes, so networkAvailable probably stays at whatever it was when the monitor was registered.

The owner is now Coil's RealImageLoader, so I am moving the class onto Coil's types. The owner type and the casts in every callback change to RealImageLoader, and the field type changes to NetworkObserver. The enable check becomes getOptions().getNetworkObserverEnabled(), and the context comes from getContext(). For the system service and the permission check I use ContextCompat.getSystemService and ContextCompat.checkSelfPermission rather than our own helpers. The AndroidX calls do the same job, so the project's locator is no longer needed on this path. I keep the "== 0" test, which means granted. The fallback in every branch becomes EmptyNetworkObserver, and that includes the case where constructing the real observer throws. The initial flag now comes from isOnline().

For the real observer I am adding a ConnectivityObserver that registers a NetworkCallback for networks with NET_CAPABILITY_INTERNET. On each available or lost event it recomputes whether any network is online and calls back into a NetworkObserver.Listener. For that to reach the monitor, NetworkMemoryMonitor has to implement the listener and gain onConnectivityChange. That method is synchronized like the others, because every method shares the instance lock. It follows the same pattern as onConfigurationChanged: if the owner has been collected it releases and returns, and otherwise it stores isOnline into networkAvailable. I could have had callers poll isOnline() whenever they need it, but the class already caches the flag and releases itself from callbacks, so pushing changes in keeps one consistent model.

Trimming becomes simpler. Coil's MemoryCache exposes trimMemory(level), which covers both the strong and the weak cache, so a single call replaces the two separate trims. I keep the null check on the lazily created cache. The loader may never have built one, and then there is nothing to trim.

For edge cases, registration still happens at most once, so a second call keeps the existing observer. When the owner is already gone, registerNetworkMonitor releases instead of registering. release still unregisters the component callbacks and shuts down the observer, and for the real observer, shutdown unregisters the network callback. A connectivity callback can also arrive on a system thread after the loader has been collected. That path has to release rather than touch state, which the owner check covers. If permission is denied or the option is off, the flag takes whatever EmptyNetworkObserver reports, which is probably "online", so that loading is not blocked.

Tests should cover several cases. With the option off, a missing ConnectivityManager, or a denied permission, registration should pick EmptyNetworkObserver. A throwing constructor should fall back the same way. A call to onConnectivityChange(false) and then (true) should flip networkAvailable while the loader is alive, and once the loader is collected it should release instead. onTrimMemory should call trimMemory once with the given level, and should do nothing when the cache is null. A second registration should not replace the observer. I also still need to check the remaining callers that construct this monitor with a SharedSource.